In the ItemCollectionHeaderDaoTest helpers, the Item table's layout gets read twice. `insertItem` walks `PRAGMA table_info(Item)` to build its INSERT. `columnNumber` then runs that same pragma again to find where a column sits. These are two separate reads of the schema that only happen to agree. The tests should get a column's position from the same column list that was used to insert the row. That keeps the expected values tied to what was actually written, with one source of truth.

Right now `insertItem` queries `PRAGMA table_info(Item)`. It collects the column names into a local list and builds a value per column. A column gets the given `id` or `addedDate`, its own name if its type is TEXT, or otherwise the cursor position. It then inserts using those names and placeholders. `columnNumber` opens a readable database and queries the pragma again, returning the cursor position of the matching name. The values written for non-TEXT columns are cursor positions, so `columnNumber` is probably used to predict what was stored. That prediction depends on a second, independent query agreeing with the first.

I'll make the column list an instance field, `itemColumns`. `insertItem` clears and refills it while building the insert. `columnNumber` becomes an `indexOf` lookup on that list, and still throws an AssertionError naming the column when it's missing. The index in the list equals the cursor position at which the value was computed, because every pragma row is appended. So the two stay consistent by construction, and no extra query runs. I'm not keeping the re-query: the whole point is to stop reading the schema twice.

One edge case: `columnNumber` now only works after `insertItem` has run at least once in the test. Before that the list is empty and the lookup fails with the "no column" assertion. That's acceptable, since the expected values only matter for inserted rows. I should still check that every caller inserts first. Clearing on each insert is harmless because the schema doesn't change between calls. The existing DAO tests already pin this down: headers built with `columnNumber` must still match the rows that were inserted.